Sending feedback does not work end to end. Both the diagnostics bundle and the audio recording need an upload step that the request layer (app.speech.Requests.execute) can run with the target it provides. Each upload must reach its own routine with the report id, description, attachment and upload key, so reports actually arrive.

CoroutineTask2 cases 4 and 5 pass an upload block to app.speech.Requests.execute together with the upload's key. That block carries the sender, report id, description, attachment, coroutine context, key, a null completion and a kind. In this file the routines that do the work, runDiagnosticsUpload and runFeedbackUpload, are probably reached only through that block, and nothing here accepts those arguments yet. I will add a small class that implements suspend (String) -> Any? so execute can call it with the target. The kind decides which routine runs: 3 sends the diagnostics bundle and anything else sends the recording. The completion parameter is accepted to match the call site but never stored.

The attachment is typed Any and cast per branch, so a kind that does not match its attachment fails with a ClassCastException. To agree with the diagnostics branch, CoroutineTask2 must cast that argument to DiagnosticBundle instead of the old Attachment type. A test should check three things: kind 3 calls runDiagnosticsUpload with the bundle and the given target, kind 4 calls runFeedbackUpload with the recording, and the upload key is passed through unchanged in both cases.